The names on the progress tracker and the edit-progress dialog are vague. "Init progress", "refresh progress", "mark start" and "apply progress left/right" hide what the calls actually do, which is reloading time points, selecting a point and adjusting the selected or next time. The API needs names that say this, so callers in the bottom-nav presenter read correctly and keep compiling.

In this presenter, showProgressDialog calls initProgress on the tracker from trackOperatorManager before it builds EditProgressDialog from that tracker. The comment there says the progress data is set up first. notifyProgressDialog calls refreshProgress on the dialog, but only when the dialog is non-null and showing. The tracker and dialog methods are being renamed across the project. Other callers move to selectPointAt, clearSelection2, adjustSelectedTime/adjustNextTime and loadProgressClip. So this file has to follow, or it stops compiling.

I'm renaming call sites only and not adding wrappers with the old names. Keeping two names for one method invites drift. The call order in showProgressDialog is unchanged: the points are reloaded before construction, and the dismiss listener and show follow as before. The null-and-showing guard in notifyProgressDialog is unchanged too. A test should pin down that opening the dialog reloads the time points before the dialog reads them. It should also check that a notify with no dialog, or a hidden one, does nothing. Whether the renamed methods behave exactly like the old ones still needs a look in the tracker and dialog classes.